The helper that logs the administrator in and opens a screen from its menu entry, and that reads list cells off a page, only works for the syc module's tests. It builds syc URLs itself and is visible only inside that package. Other modules' screen tests should be able to reuse it, naming the module they test, instead of copying it.

Today Screen sits in com.tcs.ncs.syc as a package-private final class. Its admin(screen) logs in as admin and opens menu(screen), and menu hardcodes "/syc/" and "&module=syc". Tests in another module's package cannot reach it, and even if they could, every menu URL would point at syc. My plan is to move it into com.tcs.ncs.web next to Browser and make the class and its helpers public: admin, menu, logout, rows and the others further down. I will add a module argument to admin and menu and build the path and the module query parameter from it. I prefer passing the module explicitly over deriving it from the screen code's prefix, because the URL mixes a lowercase module path with uppercase screen codes.

Every syc test then needs an explicit import of com.tcs.ncs.web.Screen, because the class no longer shares their package. Each call changes to admin("syc", …), and RequiredFieldsTest and ListOfValuesScreensTest switch to menu("syc", …). EntityScreenTest is one of these callers. The existing syc tests should keep passing with the same URLs, and that confirms the move changes no behaviour.